Tapping an event card in the calendar list opens the event detail screen, but the listener method it goes through is named for a long press. A plain tap is not a long press, so the name misleads anyone reading or implementing the listener. The method should be named for what actually happens, a click, while tapping keeps opening the same detail view.

In CalendarAdapter2's bind code, the click listener on the cardLayout MaterialCardView is set with setOnClickListener, yet it calls listener.onEventLongPressed(event). CalendarEventListener declares onEventLongPressed, and CalendarFragment implements it by starting an activity for result. Per its comment, that uses the listener's intent, or EventDetailActivity when there is no listener or the intent is null. Nothing here involves a long press, so the name describes the wrong gesture. I'm renaming the interface method to onEventClicked instead of adding a real long-press handler, because no long-press behaviour exists to keep.

The rename touches the interface declaration, the call inside the click listener, and the override in CalendarFragment. Any other implementers of CalendarEventListener would probably fail to compile until renamed too, so I need to search for them. The existing comment about re-binding the listener on each bind still holds. A test should check that tapping the card calls onEventClicked with the event at that position, not one from a previously bound position.